The view-model factories name their `SchedulerProvider` dependency "utils". That covers the field, the constructor and `create` parameter, and the proxy method argument. The name suggests a general helper object, not the scheduler abstraction it is. This affects `MainViewModelFactory` and its siblings for the List, Bind and Regi view models. Readers have to check the type to learn what the provider supplies. The dependency should be named after what it is, consistently across these factories. No behaviour or argument order should change.

Today `MainViewModelFactory` holds a `Provider<SchedulerProvider>` under the name `utilsProvider`. It accepts that provider in its constructor and in the static `create` under the same name. In `provide()` it calls `utilsProvider.get()` and passes the result to `proxyProvideMainViewModel`, whose parameter is called `utils`. That method forwards it to `provideMainViewModel` inside the `Preconditions.checkNotNull` wrapper. The List, Bind and Regi factories follow the same pattern, with `DbHelper` and `ApiService` ahead of the scheduler. The name "utils" is the only problem. It probably reflects an older role of that dependency, and it hides the fact that these factories depend on a scheduler abstraction.

I'm renaming to `schedulerProviderProvider` for the field and the constructor and `create` parameters, and to `schedulerProvider` for the proxy argument. That follows the factories' own convention of type name plus "Provider" (`apiServiceProvider`, `dbHelperProvider`). The doubled suffix reads oddly, but it keeps the pattern uniform. A shorter name like `schedulerProvider` for the field would blur whether it holds a `Provider` or the value itself.

The change is purely lexical. Types, parameter order and the null-check message stay the same, so callers that pass arguments by position are unaffected. I still need to check any call sites or module code that refers to these names, and the module methods' own parameter names. Those are probably changed too so the factories match them. The comments about argument order stay accurate because the order holds. A test only needs to confirm that each factory still builds its view model with the supplied scheduler and still throws NullPointerException with the existing message when the module returns null.